Several screens and notification helpers still resolve colours through an unclear ColorResolver.ColorCompat helper. Notification channels are also built through compat factory wrappers. The ovulation timer screen is one of them. These should use the standard AndroidX and platform APIs instead. Behaviour must not change: the same colours and channel settings, but no reliance on the odd wrappers. That keeps the code readable and easier to maintain.

In this activity, ColorResolver.ColorCompat.getColor is called in two places. One sets the notification channel's light colour from brand_primary_alt. The other sets the title bar colour in initView from the image-selector library's colorPrimary. The signature is the same as androidx.core.content.ContextCompat.getColor(Context, int). So I can swap the import and the two call sites and expect the same resolved colour. Writing a local helper would only add another indirection, and AndroidX already provides this.

The same swap is needed in every other user of ColorCompat: NotificationUtil, TimerManagerUtil, the sleep dialog, the LH seek bar, the test line view and the popup card background. In the popup card background, ColorAlpha.withAlpha also becomes ColorUtils.setAlphaComponent. The ChannelFactory and NotificationChannelFactory calls become plain new NotificationChannel(...), which is fine inside the existing SDK_INT >= O guards. All of these share the package-name channel id, so whichever path creates the channel first decides its settings. The arguments therefore have to stay identical. A test should check the title bar colour and the channel light colour against the resource values.